API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. Readers must remember which Android release each number means. The checks should name the release they target so the intent is clear. Runtime behavior must not change.

In NotchUtils.adjustActivityForNotch there are two gates. The outer one checks SDK_INT >= 21 before it computes the system UI flags. The inner one checks SDK_INT >= 28 before it reflectively sets layoutInDisplayCutoutMode on the window's LayoutParams. Both numbers are correct, but they are magic. The same habit appears elsewhere: DeviceUtil2.randomLong, Utils.canDrawOverlays, ViewManager's Dialog/PopupWindow choice, KwaiLoginManager's permission request, the JELLY_BEAN check and @TargetApi in UserCertificationView, and the evaluateJavascript gates in WebViewJsBridgeProxyManager. I'll update all of them together.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, P for 28, M for 23, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN for 16. These are compile-time constants that get inlined, so the values and comparison operators stay exactly as they are. That includes the <= in ViewManager and the < in Utils. Referencing VERSION_CODES.P only needs a compile SDK that defines it. The reflection itself stays, because the existing comment says it exists to build against SDK levels that lack the field. Since behavior is unchanged, existing tests should simply keep passing. A check at the boundary levels, such as 27 against 28 or 20 against 21, would confirm that each branch still flips at the same point.